The aggregated advisory view never notices when the user resolves an alert. Once an advisory is dealt with, by taking a follow-up action or giving an acknowledgement reason, the pending-alert decision should reflect that. Right now the count of active alerts is fixed when the view is built, so the pending state and the Accept gating act on stale information.

AlertAggregator counts the active managers once, in its constructor, and keeps that number in activeCount. The field comment even says later manager changes do not recount it. hasPendingAlert returns false when activeCount is zero, otherwise it looks at each manager's flags. onManagerChanged only forwards the change to the weakly held delegate. So a manager whose alert the user has just resolved is still counted as active. The companion work makes AlertManager.hasActiveAlert return false once a follow-up is selected or an acknowledgement reason is chosen. It also makes notifyChanged public so that AlertFragment can fire it when a reason is picked. The aggregator then has to recompute whenever it hears about a change.

I recount every manager from scratch in onManagerChanged, not just the one that changed. A follow-up from one manager is replayed on the others, so several can change state at once, and a full recount is cheap. The recount has to happen before the delegate is called, so the delegate sees a current hasPendingAlert. It also has to happen even when the delegate has been collected, because the count is still kept. I also update the header and field comments and the note in hasPendingAlert, since they no longer mean "at construction". A test should check that after a follow-up plus a reason, the active count drops. The updated loader test covers the gating: Accept starts disabled and becomes enabled after those choices.